Some comments in this activity describe the code wrongly. Three places say "Disable buffering mode" just before a call to setAutoPlay(false), but that call turns off auto-play, not buffering. A comment about redrawing the whole list sits above the cache-sync block rather than the adapter refresh it explains. Readers get misled about what the playback setup does. The comments should match the code they sit beside.

At each place where the audio service is set up for streaming (two spots around playlist assignment and the track-touch handler), the comment calls setAutoPlay(false) "buffering mode". Auto-play and buffering are separate ideas, and someone reading "disable buffering" might think streams are left unbuffered or go looking for a buffering setting. The call's name is the authority here, so I'll reword each comment to say auto-play. I'll keep the trailing reason at the track-touch handler, "since the user has touched a track", because it still explains why. I'm not renaming the method or changing behaviour. Every call stays exactly as it is.

In the state-change handler, the note about rows showing per-track play state explains why notifyDataSetChanged is called on the whole adapter. Right now it sits above the audioCacheService check that starts a CacheSyncTask, which has nothing to do with redrawing. I'll move it down to sit directly above the getAdapter/notifyDataSetChanged lines. Nothing runs differently, so there is no test to add. A build check is enough to confirm nothing else was disturbed.